The wallpaper loader does not build against the app's network layer. Its four content requests (drop, gravity, wallpaper type and search) pass callbacks written as subclasses of `EventBuilderHost.JsonCallback`, which is now an interface with no constructor. The file also calls `decrypt` without resolving where it comes from. Until this compiles, the home screen cannot load wallpaper lists, tag groups or search results. The loader should compile and deliver the server's answers to its view as before.

Today each request in `WallPaperLoader2` builds a JSON body and hands `AnalyticsReporter` an anonymous object written as `object : EventBuilderHost.JsonCallback()`. That form calls a superclass constructor. `JsonCallback` is now declared as an interface with default methods, so all four object expressions fail to compile. The calls to `decrypt(...)` are also unqualified, and nothing in the file's imports supplies that function. Other callers, such as `WeatherFetcher` and `RecommendWallpaperDialog`, have the same constructor-call form and need the same fix. `ExperimentManager` also needs its `JsonRequest.JsonResponseListener` callback replaced by the shared interface.

The fix is small. I will drop the parentheses so each object implements the interface, and import `unnamed.StringCrypto.decrypt`. The callers keep their overrides of `onFailure` and `onSuccess`. I could instead switch the callbacks to one of the alias interfaces such as `NetRequest.JsonCallback`, but those only extend `EventBuilderHost.JsonCallback`. The reporter methods take the base type, so implementing it directly is simpler. The chained defaults mean that overriding `onFailure` still receives the failure. `onSuccess`, if overridden, takes the answer in place of the `onResponse` chain.

The request bodies, the `pi_nu.toInt()` and `of_ffset` arguments, and the reporter method names stay as they are. `sendWallPaperTypeEvent` still takes `tagParam`, and I should check that the reporter still offers an overload with that signature. A test should confirm three things for each of the four requests: the file compiles, a success reaches the view, and a failure reaches `onFailure`.